The cell-span maps built for the PDF tables in CrearPdfBeca are typed with Object values, although every value is a column count. They should be typed as integer-to-integer maps so that the compiler rejects a non-numeric span instead of it failing when the table is drawn.

Right now, in two places (the destinations heading and the requirement name heading), `unionCeldas` gets a fresh `HashMap<Integer, Object>` and then `put(1, 2)`. Key 1 is the field position and 2 is the number of columns it spans, so the value is always an integer. The Object value type lets anything in, and whatever reads the map probably has to cast. That is how a span of the wrong type reaches table building without the compiler noticing. The likely fix is to type the field itself as integer-to-integer, and then these `HashMap<Integer, Object>` creations no longer fit it.

I am narrowing the value type to Integer at both creation sites rather than keeping Object and checking values at runtime. Runtime checks would be extra code for something the compiler can enforce. Still to check: where `unionCeldas` is declared, probably in `CrearPdfModeloBeca`, and every method that receives it. Any of them that still expect `Object` values or cast them need the same update. A test should confirm that both headings still span two columns in the generated PDF, including the table with no destinations.